When no seed is stored for the account, TOTP generation still fetches the server time, resolves a group id and records the tracking event before it fails at signing time. Analytics then show codes that were never produced, and a group id may get created for nothing. Generation should fail right away in that case, with nothing tracked.

Both code paths in TotpCodeGenerator, generateTotp and the variant that reads the seed under userId but signs with subject, keep the possibly-null result of keyCustomManager.getSeedKey and only unwrap it with !! inside the requestSigner.sign call. Between those two points they call timeManager.getCurrentServerTime(), resolve the group id (the second path through groupIdProvider.getOrCreateGroupId()) and run the tracking step. So a missing seed leaves a tracked code and maybe a new group id behind, and only then throws. The comment in generateTotp even says the sign call is where it throws.

I'll move the !! onto the getSeedKey call in both paths so key is non-null from the start, and pass key straight to sign. The functions return String, and callers probably already expect an exception for a missing seed, so throwing earlier keeps that contract. A nullable return would change every caller. I'll update the comment to match. Tests should stub getSeedKey to return null for each path, expect the exception, and verify that nothing is tracked. They should also check that the group id provider and the time call are never reached.